The Main tab test that checks a resume refreshes the unread badge and the profile sets up its logged-in user by hand. It calls the demo login, asks for user info, and waits for it to be stored. The new Mine tab tests need the same logged-in starting state. The setup should be shared in one place so the tests cannot drift apart.

Right now resumeRefreshesTheUnreadBadgeAndTheProfile builds its user in three steps. It calls TestServer.loginDemo, then calls SysInterfaceUtils.requestUserInfo(null, null), then uses Steps.until to wait until UserInfoBean.getCurrentUserInfo() is not null. That mirrors what the app's login screens store. The upcoming Mine tab test needs exactly this state before it starts Main. Copying the three steps there would repeat this sequence and its wait condition. I will move the sequence into Steps as loggedIn(phone), next to until. The phone is passed in because the wait needs it. In MainTest the call now comes after the Phone is created, not before.

Once the inline code is gone, MainTest no longer needs its UserInfoBean and SysInterfaceUtils imports, so I drop them. Steps picks them up instead. I fold the old "and the user info the app stored at that login" comment into the returning-user comment. The consent preference still goes in before the Phone is built, as it does now. The test should behave as it did before. It should still reach MainActivity with the tabs present and check the badge and profile refresh.